Several test classes each stop and restart the coupon stub server by hand, and each does it a little differently. MainActivityTest restarts the server in its tearDown after every test, whether or not the test stopped it. Its failed-tab-fetch test restarts the server partway through, so it only ever checks a retry that succeeds. I want server-down steps handled one shared way across the suite. I also want the main screen test to cover two more things: a retry while the server is still down, and a gender chosen from Mine when the tabs never loaded. Choosing Male should then put the right tabs on Home.

Today MainActivityTest has a tearDown that restores the previous ProxySelector and then calls CouponServer.start on TestSupport.PORT, which is why it throws IOException. It does this after every test, even though only one test ever stops the server. That test, failedTabFetchShowsTipAndTapRetries, stores sex 0 and stops CouponServer. It then checks that the timeout toast, the network_failed tip and zero tabs appear. After that it restarts the server itself before tapping the tip, and it expects the women's tab list. Other test classes repeat the same stop, act and restart routine. RecyclerScreensTest has its own private serverDown that stops the server, runs the steps and calls TestSupport.setUp in a finally. HomeFragmentTest builds a whole HttpServer by hand.

I want the restart to live in one helper in TestSupport, which RecyclerScreensTest already shows the shape of, so every caller gets a restart that runs even when an assertion throws. Once this test goes through serverDown, the tearDown no longer has to start the server. It shrinks to restoring the selector and no longer throws IOException. The stub.server.CouponServer import goes away as well. RecyclerScreensTest and the other classes switch to the shared helper, and the shared helper itself needs a look to confirm that it really restarts the server in a finally.

Keeping the server down for the whole failure phase lets the test check something it currently skips. Tapping the tip while the server is still unreachable should fire another /api/home/tabs request, and the tip should stay visible afterwards. I'll record the fetch count before the tap and wait until it rises with the tip still showing.

Still inside that phase, no pager has ever been bound. That is an edge case worth pinning down: the user goes to Mine, taps switch_Sex and picks jtvMale in the dialog. After the server is back, selecting Home should load tabs for the male choice. The expected list is today_nice_choice, "Men", "Home", "Digital", "Food", and llTip should be INVISIBLE. I look the tip up again rather than reuse the reference from inside the lambda. If the app does not rebuild the tabs when the gender changes before any pager exists, this test will show it, and that code path probably needs checking.